String resources in the edit-category screen, and in several other screens, are reached through a second string-ID holder, StringIds2, while other code uses StringIds. Analytics is also imported from a stray package, td. The result is two places to look up string IDs and more than one Analytics import path. I want the edit-category activity to use the single StringIds holder and the shared app.analytics.Analytics class. Its titles, button captions and toasts should stay exactly as they are today.

Today EditCategoryActivity imports app.res.StringIds2 and td.Analytics. StringIds2 supplies several IDs. The action bar title comes from add_category_activity_title in ADD mode and from edit_category_activity_title otherwise. The fab caption is btn_add or common_save. The toast for an empty title or missing icon uses edit_category_incorrect_data_message. The toast in onError for CategoryExistsException uses edit_category_title_exists_message. The activity works, but it uses a split resource holder and an Analytics package that differs from what the project is converging on. Other screens are moving to app.res.StringIds in the same pass, for example WordSwipeFragment, BrowseFlashcardsActivity, ReportWordMistakeActivity and HelpActivity, and the first two also move to app.analytics.Analytics.

The fix here is mechanical. I swap the two imports and rename each StringIds2 reference to StringIds, keeping the field names. I won't keep StringIds2 as an alias or delegate, because that keeps the duplication I want gone. That only works if StringIds really declares every name this activity uses, with the same resource values. I still need to check that for all six names. If StringIds is missing a field, or maps a name to a different string, the activity fails to compile or shows the wrong text. I also need to confirm that app.analytics.Analytics has whatever methods this activity calls on the td version, and that it is injected the same way. That part of the class still needs a look.

Once every caller has moved, StringIds2 and the old Analytics packages can probably be deleted. That cleanup belongs with the remaining files, not here. For testing, I'd launch the activity in both ADD and edit modes and assert the toolbar title and fab caption. I'd also trigger the empty-input toast and the CategoryExistsException toast, and check that their text is unchanged.